JsonUtils still calls the blank check on StringUtils, but that helper is being moved to a differently named utility, probably to avoid clashing with another StringUtils. The JSON parsing helpers need to keep compiling and skip blank input exactly as before.

Today fromJson and fromJsonType both guard parsing with StringUtils.isBlank. When the text is not blank, they trim every character up to and including space and hand the result to gson. Otherwise they return null. The project is moving its own blank check into StringUtils2, probably because the name StringUtils is ambiguous next to a library class of the same name. So these two call sites have to point at the new object, or the file will no longer resolve the call.

I could keep the old name through an import alias. A direct rename is clearer and matches what the rest of the project probably does. Behaviour should not change, as long as StringUtils2.isBlank keeps the same semantics, and I still need to confirm that, especially for whitespace-only strings. Other callers and the imports in this file need a look too. A test should pin that blank and whitespace-only input returns null, and that padded valid JSON still parses.